The data-binding classes for the restaurant features item, and several sibling bindings, refer to their layouts through an `R.Layout2` holder, not the standard `R.layout` class. The inflate and bind helpers should resolve layout ids through `R.layout`, like the rest of the app. Then these bindings compile against the normal generated resources and inflate or bind the intended XML layout.

Right now every deprecated static helper in ItemResFeaturesBinding passes `R.Layout2.item_res_features` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That covers the deprecated four-argument inflate, the deprecated inflate with only a component object, and the deprecated bind. The `Layout2` name is unclear and does not match Android's conventional `R.layout` nested class. The layout ids used in data binding are expected to come from the standard resource class. I'll point each call at `R.layout.item_res_features` and change nothing else. The non-deprecated overloads probably delegate to these, so they pick up the fix without edits.

The same pattern shows up in ItemResFeaturesMenuBinding, ItemOrderResTileHomeV2Binding, LayoutFoodIngredientsHeaderBinding, LayoutCrystalToolbarBinding and LayoutHygieneRatingBinding, and they all need the same swap. I should grep the project for any remaining `R.Layout2` references so nothing is left pointing at the odd holder. If the `Layout2` class then has no users, I should also check whether it can go. The calls keep their arguments and casts unchanged. A test should inflate each binding through these helpers and check that it returns a non-null binding whose root comes from the expected layout. It should also check that bind on a view from that layout succeeds.